The detail screen's helper classes hold their DetailActivity in a field called baseActivity, which is misleading. The save callback also reports success with a bare result code of 1. The field name should read plainly, and the "data was modified" result should use Android's standard user-defined result constant. Callers checking for the modification must keep working.

DetailSaveCallback keeps a DetailActivity in a field named baseActivity. On a retCode of 0 it shows "修改成功", calls setResult(1), and finishes. Otherwise, or on a JSONException, it shows "修改失败". The name suggests some base class rather than the concrete activity. The literal 1 only works because it happens to equal Activity.RESULT_FIRST_USER, which nothing in the code says. I'm renaming the field to activity and passing Activity.RESULT_FIRST_USER, which means importing android.app.Activity. The value stays the same, so any receiver comparing against 1 still matches.

The same field name appears in the sibling listeners and callbacks: the date, time and city pickers, the address list and address click handlers, and AddressQueryCallback through parent. DetailAddressClickListener and AddressQueryCallback have to be renamed together, because AddressQueryCallback reaches into its parent's field. TrackActivity should compare against and set RESULT_FIRST_USER for consistency. I should also check other places that read this result code, probably wherever DetailActivity is launched for a result. A test should confirm that a successful save still finishes with result code 1 and that the failure paths neither set a result nor finish.